When the server refuses the session (code 601), the app has no common way to end it. The smart devices stored on the phone and the saved sign-in are left behind. Callers should be able to drop both and, optionally, open the login screen over everything else, so the next account starts clean.

BridgeService today only relays native callbacks such as CloudAudioCallback to their listeners. Nothing in it ends a refused session. The smart devices kept through elle.home.database.OneDev stay in the local database, and the "userid" entry in MySharedPreferenceUtil keeps the old account looking signed in. I'm adding a static SignOut(context, toLogin) that clears both. Making it static means any screen or service that receives a 601 can call it without holding a service instance. Clearing the device list with OneDev's delFromDatabaseAll reuses a delete that already exists and keeps the logic in one place.

I start the login activity by class name, with NEW_TASK and CLEAR_TASK. NEW_TASK lets a non-activity context start it, and CLEAR_TASK means back can't return to screens of the old session. Utils.startApp also moves to setClassName, probably for the same reason. Callers that only need the data wiped can pass toLogin false.

Tests should pin down three things. After SignOut the device table is empty and "userid" is blank. With toLogin true, the next started activity is BLoginByVstarcamActivity with both flags set. With toLogin false, no activity is started.